In the photo viewer dialog, two bugs need fixing. When paging through photos, the image three pages back is not freed at position 3, so memory use creeps up. A user whose gender is null crashes the nickname colouring. That user should get the female colour.

In the page-selected handler, the page at position minus 3 is recycled through rceycleImage only when position is greater than 3. Landing on position 3 never releases page 0, though by the same rule it is three pages back. That index is valid at position 3. Relaxing the check to greater-or-equal gives consistent behaviour and still never goes negative. The rest of the method, including the loading path and whatever handles forward pages, probably still needs a look for similar bounds.

In refreshNickName, calling equals on moUser.gender throws when gender is null, and the doc comment even says callers must guarantee it. I'd rather not push that burden onto every caller. Flipping the comparison to "M".equals keeps male users unchanged and sends null into the else branch, which gives the female colour. I'll update the comment to match. A test should cover null, "M" and "F" gender, and confirm that page 0 is recycled on reaching position 3.